The unlock purchase bottom sheet builds its themed inflater through a project-specific context wrapper, and purchase code elsewhere is tied to a custom host activity type. The dialog should theme itself with standard Android facilities, so it keeps working with any ordinary fragment-hosting activity.

Right now `PurchaseUnlockDialog.onCreateView` wraps `k()` in a `ThemedContextWrapper` with `R.style.AppTheme`, clones the inflater in that context, and inflates `dialog_unlock`. The framework `ContextThemeWrapper` takes the same context and style-resource arguments, so I can swap it in directly and drop the import. The surrounding work moves the host type from `HostActivity` to `FragmentActivity` in `BillingManager.showErrorDialog` and `ButtonClickListener`, which means `k()` probably returns a `FragmentActivity` there. A plain activity passed to the wrapper then carries no theming assumptions of its own.

Before retiring the custom wrapper, I still need to check whether it did anything beyond applying the theme, such as overriding resources or the inflater service, and whether other classes use it. The views should resolve `AppTheme` attributes exactly as they do now. A test should show that `dialog_unlock` inflates with `AppTheme` styling when the dialog is hosted by a plain `FragmentActivity`.